The shopping list's start-to-end Robolectric tests, at least the uncheck test and the swipe test, each repeat the same long lead-in. Each one turns off animations, reaches the main screen and signs Anna in. It then goes through the profile tab's "Shopping list" entry to the list screen and waits out the in-app review prompt. Finally it types Milk, waits until the back end holds the list and the app keeps it as current, and types Bread. This copy-paste makes the tests hard to read and easy to let drift apart. The tests should share that lead-in, each keeping only what it actually checks.

Today ShoppingListUncheckStartTest spells the whole way in out inline. It sets ANIMATOR_DURATION_SCALE to 0 and calls start.toMain(). It signs in with CrmSignIn.start and clicks profile_root, then waits until the nav controller sits on profileFragmentV2. It clicks the node tagged SHOPPING_LIST and opens HomeLegacyNavigationActivity and then ShoppingListMainActivity. It idles the main looper for one second so the review request fires before the list changes. Then it types Milk into the node that has a SetText action and waits for two things. The back end's lists must hold exactly one list id, and SettingsPersister_'s currentShoppingListIdV2 must equal that id. Only then does it type Bread. ShoppingListSwipeStartTest has the same block, with one extra comment about the screen rereading the synced items. The need is duplication, not a bug: two copies of a fragile sequence that only works in this exact order.

I pull this into a shared Kotlin object in the same package, as extension functions on AppStart. The bodies then read the same as before: settle, waitFor, node, open and next are all called on the receiver. I split it into two parts. openList(main) goes from the profile tab to the list screen, including the one-second idle. milkAndBread(backEnd) does the animation setting, toMain, sign-in, openList and the two items, and returns the list activity together with the list id. Both tests use list and listId afterwards, so returning a Pair and destructuring it keeps their later code unchanged. I considered a JUnit base class or a rule. But the tests already run inside AppStart().use { start -> … }, and an extension on AppStart fits that style without changing how the tests are built. Keeping openList separate means a later test that needs the list screen without those two items can reuse just that part.

The ordering details have to move over exactly. The looper idle must come before the first item is typed. Bread must wait until the list is both on the back end and current in the app, because the screen only reads the synced list's items again when the next item is typed. I fold the swipe test's inline comment into the helper's KDoc so that explanation is not lost. The waitFor keeps singleOrNull(), so it still waits rather than passing when the back end holds more than one list. The helper must also take the ListsHandler the test registered, not register its own, since each test still calls ListsHandler().register() and may seed the network before the lead-in.

The knock-on work is all in imports. The uncheck test no longer needs Looper, View, SemanticsActions, SettingsPersister_, CrmSignIn, navHost, HomeLegacyNavigationActivity, ShoppingListMainActivity, type, Duration or shadowOf. The swipe test drops most of the same, plus click. It keeps Duration, since its own body still appears to use it, and keeps ShoppingListMainActivity and the other imports it still needs. R stays in the uncheck test only if something later in that test still uses it; that needs a look before I remove it. Both tests import ShoppingListStart.milkAndBread.

The uncheck test sets up the Dairy category and the Butter offer on start.network before the lead-in, and that order stays. The helper only starts the app after the test's setup, just as the inline code did.

Nothing new needs a test of its own, since the helper is test code. The check is that both existing tests still pass unchanged in what they assert, with the same waits and descriptions, so a failure still reports which step it was stuck on.